The item list and chip row renderer does not build against the real Jetpack Compose runtime and Kotlin standard library. It implements a project-local three-argument interface and calls helpers with non-standard names and argument orders for composer checks, the empty remembered value, composable lambdas, the empty modifier, spacers and group closing. Other screen lambdas are being moved to the real APIs at the same time, so this renderer has to match them. It should compile against androidx.compose and kotlin types and behave the same: same skipping, same remembered click callbacks, same centered chip layout.

Right now ListItemRenderer2 implements TriFunction. Its invoke has two branches selected by kind. Each branch checks the change mask, loops over items, remembers an ItemCallback per item and emits either an ItemCard or an ItemChip. The chip branch also puts a weighted spacer on each side of the loop. The logic is sound. The problem is that every framework touchpoint goes through a name that does not match the real library: TriFunction, shouldExecute with the flag bit first and the changed boolean second, Composables.EMPTY, ComposableLambdas.composableLambda, EmptyModifier.INSTANCE, ColumnIndexes.Spacer(composer, modifier) and endGroup(false). The neighbouring lambda classes such as ScreenContentLambda5, ComposeLambdaDispatcher2 and DeleteScopeDialogContent are switching to Function3, MutableState, Composer.Companion.getEmpty() and the real ComposerImpl method names. If this class stays on the old names, the build breaks wherever the two meet.

I am not adding an adapter layer that maps the old names onto the real ones. That would keep two vocabularies alive and hide argument-order differences behind indirection. The sibling classes already call the real API directly, so I do the same here. I add imports for kotlin.jvm.functions, ComposerImpl, Composer, Modifier, SpacerKt and ComposableLambdaKt, and change the class to implement Function3.

The argument orders need care. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. I swap both call sites and keep the expressions unchanged: (intValue & 19) != 18 with intValue & 1, and the same pair for intValue2. Spacer takes the modifier first, then the composer, then a changed int, and I pass 0. The modifier is still ScopeHelper.applyWeight(scopeHelper, modifier, 1.0f), with modifier now typed as Modifier and set to Modifier.Companion. Composable lambdas become rememberComposableLambda with the same keys (-872040824, 1012759371, 122528668, -156961863), tracked set to true and changed flags 54. The lambda bodies stay new ItemLambda(listItem, n) with the same n values. The masks passed to ItemCard, (intValue & 14) | 0x180c00, and to ItemChip, 196992, do not change.

The remember checks compare against Composer.Companion.getEmpty() where they used Composables.EMPTY. The condition stays "changed handler or item, or nothing remembered yet", so the callback is still rebuilt only in those cases. Group closing is the edge case I worry about most. The loop is still opened with startReplaceableGroup(-301379564), and I now close it with endReplaceGroup() where endGroup(false) was. The comment says start and end must stay paired, so I have to check that this close ends exactly the group the start opened in the runtime version we depend on. If it does not, I switch the start call to its matching form.

This class probably cannot be finished alone. Whatever declared TriFunction, ComposableLambdas, ColumnIndexes and EmptyModifier will lose its callers as the other files move over, and I need to check whether anything still references them before deleting them. ItemCard, ItemChip, ItemCallback and ItemLambda keep their signatures. Their parameter types are passed as Function0 and composable lambdas, so I should confirm those still line up.

A test should render both kinds with a small item list. It should assert one card or chip per item, with the selected one matching the state. For the chip kind it should check that a spacer sits on each side. It should recompose with the same handler and items and assert that the remembered callback instance is reused, then change the handler and assert that it is rebuilt. Finally, it should recompose with a mask where the masked bits equal 18 (nothing changed) and skipping allowed, and confirm the body is skipped without unbalanced-group errors.